MainActivity and the reboot receiver each build the scheduled-alarm PendingIntent with the same hardcoded values: the extra key "ALARM_REQUEST", the request code 11, and the action string "com.solrovo.dailydeeds.ACTION_ALARM_FIRE". If one copy drifts, the reschedule after reboot no longer matches the alarm set in the app. That breaks replacing or cancelling it. These values should come from one source that both places share.

Right now MainActivity creates an Intent aimed at ScheduledAlarmReceiver and puts the extra "ALARM_REQUEST" with the value 11. It then calls PendingIntent.getBroadcast with request code 11 in all three SDK branches. On pre-S devices it also sets the action string literally. RebootReceiver repeats the same literals through its own local alarmRequestCode. Android matches PendingIntents by request code, action and component, so these values must stay identical everywhere. Copies scattered across files are the risk. I'll move them into ScheduledAlarmReceiver as ALARM_REQUEST, ALARM_REQUEST_CODE and ACTION_ALARM_FIRE. The receiver is the class that owns the alarm contract, which is better than a separate constants file or a helper that builds the PendingIntent. A builder would be a larger refactor, and I want this to be a pure rename.

The branch structure stays as it is: FLAG_IMMUTABLE for M and above, FLAG_UPDATE_CURRENT below M, and the action set only outside the S branch. RebootReceiver gets the same substitution. While I'm there I'll swap its broadcast literals for Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_REBOOT. I'll also use RecyclerView.NO_POSITION in place of -1 in the adapters. The constant values must equal the old literals exactly, or alarms already registered won't match. A test should check that ALARM_REQUEST_CODE is 11, the action string is unchanged, and both call sites produce equal PendingIntents.